The login screen's public entry points don't match the names the rest of the app expects for the sign-in flow. The destination type, the intent factory and the navigation-graph registration all need to be reachable as LoginActivity.LoginDestination, LoginActivity.newIntent and LoginActivity.loginNavScreens. Callers also want to record which page a login was started from, so the intent should be able to carry that page when one is given. Deep links that were already built must keep working. The result codes, the fragments shown and the routes registered for each screen must stay the same.

The activity keeps an enum nested in its companion that says which fragment to show: sign-up, sign-in, forgot password, reset password or account info. onCreate reads it from a "destination" query parameter with valueOf, and falls back to a serializable extra. The finish observer maps it to a result code: 13 for sign-up, 12 for sign-in, 0 for the two password flows, and an early return for account info. showFragment maps it to a factory call. The companion is named LoginNavigation. It exposes registration as an extension on NavGraphBuilder and an intent factory named createIntent that only puts the destination extra.

The need is mostly about naming. Call sites want to refer to the enum as LoginDestination, to build intents through newIntent, and to register screens by passing the graph builder explicitly. The companion name LoginNavigation adds nothing, because callers reach these members through LoginActivity anyway, so I'm dropping it. I'm changing the registration from an extension to a plain function that takes navGraphBuilder and wrapping its body in with(navGraphBuilder). That way every composable and route call inside resolves exactly as before, and I don't have to touch the five per-screen blocks beyond the enum references. The other option is to keep the extension and add a forwarding function, but that leaves two names for one thing.

The renamed enum keeps the same constant names: SIGN_UP, SIGN_IN, FORGOT_PASSWORD, RESET_PASSWORD and ACCOUNT_INFO. This matters because the doc comment says those names are written into deep-link URIs and parsed back with valueOf, and valueOf is case-sensitive. Renaming only the class leaves existing links parseable. One edge case: the class name itself changes, so an intent serialized before an update and delivered after it could fail to deserialize the old extra. That is probably rare, since such extras usually live only inside one process lifetime, but I'm noting it.

For the provenance page, newIntent gets an optional String parameter that defaults to null. When the page is non-null it goes in as a "provenancePage" extra. When it is null, no extra is added, so existing callers that pass only context and destination build the same intent as before. Nothing in this activity reads the extra yet. It is carried for whoever consumes it downstream, and I still need to check where that is. I'm updating the KDoc to say the intent carries the destination and, if given, the origin page.

Everything else in the file only needs its type references changed: the destination field, the when branches in the finish observer and showFragment, the valueOf and cast in onCreate, and the five mapping blocks in the registration function. The exhaustive when expressions still compile because the set of constants is unchanged. Callers elsewhere that use createIntent, AuthDestination, LoginNavigation or the registerDestinations extension syntax will need a look, because those names go away.

A test should pin down four things. First, newIntent puts the destination extra and adds the provenance page only when one is passed. Second, a URI whose destination query parameter is one of the existing constant names still resolves to that destination and takes precedence over the extra. Third, each destination still yields its result code: 13, 12, 0, or no finish for account info. Fourth, registering through loginNavScreens produces the same routes as the old extension did.